Several test base classes and HomeFragmentTest each keep their own copy of a helper that taps the text shown in a dialog. The copies have drifted apart in messages, in waiting and in how they climb the view tree. Tests should share one consistent way to tap dialog contents.

HomeFragmentTest has a private static tapIn(Dialog, String). It finds the view showing the text in the dialog's decor view and asserts that it is not null. It then climbs through parents until one has click listeners, clicks that view and idles the main looper. MagicTest, StoreTest, ArchiveTest, SalesTest and GoodsTest each carry their own variant. Some wait for the dialog and some do not. Some use the latest dialog and some get it passed in. The unguarded climbs cast each parent to View with no check.

I am moving this into AppTest. There, tapIn(Dialog, String) and tapInDialog are expected to share the root-based tap path that tap(Activity, String) uses, and dialogShowing picks the newest showing dialog that contains the text. Once that exists, the private copy in HomeFragmentTest would hide the shared protected helper with weaker access, which Java does not compile, so I delete it. Its callers then fall through to the inherited tapIn. The subclass copies and the imports they leave unused also go. HomeFragmentTest's own imports probably need a look. The existing dialog taps in its tests should still pass through the shared helper. That includes taps where the matched view sits in an AdapterView row, which the shared path treats specially.